The WW order detail screen does not build, and some of its actions misbehave. The rate list code compares and sorts on something that is not the price node's own rate class, so the price breakdown cannot be filtered or ordered. Tapping the discount amount explains comment rewards instead of the ticket/coupon rules behind the discount. The screen also still relies on the old order helper for sharing, new intents and activity results, which is being retired. The screen should compile, show the right explanation, and keep sharing and result handling working through the current sharing component.

The screen currently routes three things through `OrderActivityHelper`: the share button's click handler calls `shareOrder(this, order)`, `onNewIntent` forwards the intent, and `onActivityResult` forwards the result, with a comment saying the helper also handles the comment request. That helper is being replaced by `ShareManager`, which is probably changing in other files as well. So all three call sites move to its `share`, `handleIntent` and `onActivityResult`, and the import changes with them. Before I finish I still need to confirm that `ShareManager.onActivityResult` really covers the comment request the old helper handled, because the comment in this file promises that.

The compile failure is in `filterAndSortRates`. The filter condition and the comparator both name the fully qualified `com.syvero.hotel.business.order.model.EnumHWOrderRateClass` where they mean the node's field of that name. The filter should read `rate.EnumHWOrderRateClass`, and the comparator should subtract `rhs.EnumHWOrderRateClass` from `lhs.EnumHWOrderRateClass`. With the field and the enum type sharing one name, it is easy to resolve to the type by mistake. Qualifying through the loop variable and the comparator parameters removes that ambiguity without renaming the model field, which other code probably reads too.

Subtraction in the comparator is fine here because the rate classes are small enum values, so overflow is not a concern, and it gives an ascending order by class. The filter keeps its existing rule. A unit-rate node whose `Price` equals `order.unitAmount` is dropped, as the comment says. I leave that rule untouched and only correct what the comparison reads.

Two dialog calls also need changing. The discount amount info click currently calls `DialogHelper.showCommentRewardInfo`, but that view explains a discount, so it should open the ticket rule dialog, `showTicketRuleDialog`. When an order cannot be cancelled, the code calls `showCallTipDialog` with the message, the phone number, an explicit `callRightNow` button label and two nulls. I switch it to `showCallDialog` with the message, number and two nulls. That call probably supplies its own call button text, but I should check that the label still reads as before and that the nulls still mean the same callbacks.

On edge cases, the share click comment notes that the handler reads the `order` field at click time, so a tap can arrive before the order has loaded. I need to look at how `ShareManager.share` treats a null or partly filled order rather than assume it matches the old helper. For `onNewIntent`, the intent still goes to `super` first and is then forwarded, so the order of calls is unchanged.

For tests, the most useful one pins down `filterAndSortRates`. Given mixed nodes, it should drop unit-rate nodes priced at the order's unit amount, keep unit-rate nodes at other prices, keep the other classes, and return them in ascending class order. Beyond that, I would check that a share tap, a new intent and an activity result each reach `ShareManager`, and that the discount info tap opens the ticket rule dialog.